Pay pages can let the user pick a recharge plan, but the app has no way to pay that plan from the native side. The pay manager can only open the recharge screen. A plan chosen on a page should be turned into an order by the backend and paid through the billing service. The result should then be announced to the app, so screens can react to a success or a failure.

Today PayManager only opens the quick-recharge screen, through showRechargeDialog and showPayDialog. Pay pages already report their results over RxBus with PayFailedEvent and WebPaySucceedEvent. I'm adding a pay(Activity, RechargeRequest) that asks the backend for an order through createPayOrder, then hands the order string to the Alipay PayTask.payV2. The web bridge in WebViewUtils will parse the chosen plan into a RechargeRequest with Gson and call this method. I still need to confirm that createPayOrder exists on the service and returns the order string in its data.

payV2 blocks, so I can't leave it on the thread that ApiTransformer.apply delivers to, which is probably main. I switch to Schedulers.io() for the map and return to ApiTransformer.MAIN before posting. I announce the outcome on the bus rather than through a callback, because that keeps it in line with how pay results already travel. A resultStatus of "9000" posts NativePaySucceedEvent. Any other status posts PayFailedEvent with the memo, which may be null. A failed order request or an SDK exception posts PayFailedEvent with the throwable's message. The subscription isn't kept, so the activity stays referenced until the payment finishes. A test should pin down the three branches: 9000 gives the success event, another status gives a failure carrying the memo, and an error gives a failure carrying its message, with posting on main.